The SMS code receiver works around things instead of using what is already there. It keeps its own copies of the Play services retriever action and message-extra strings, although those names belong to the SMS Retriever API. It also watches every activity in the app through an application-wide callback, with a long run of empty methods, just to learn when the one OTP screen is destroyed. I want the receiver to use the retriever's own names and to tie its unregistration to the OTP screen's lifecycle, so the code is shorter and easier to follow, and behaviour stays the same.

Right now `SmsReceiver` defines two public string constants, `SMS_RETRIEVED_ACTION` and `EXTRA_SMS_MESSAGE`, that spell out the Play services retriever names by hand. `bindListener` registers the receiver with an intent filter on that action, guarded by `SEND_PERMISSION`, and passes `RECEIVER_EXPORTED` on TIRAMISU and later. To undo the registration it gets the `Application`, registers an `ActivityLifecycleCallbacks`, and in `onActivityDestroyed` checks whether the destroyed activity is the one it bound to. If so, it unregisters the receiver and then removes the callback. The other six callback methods are empty. `onReceive` compares the intent action against the same local constant and reads the message through the local extra key.

Nothing is broken. The hand-copied strings can drift from the library, and an app-wide callback is a roundabout way to follow a single screen. The `SmsRetriever` class already exposes `SMS_RETRIEVED_ACTION` and `EXTRA_SMS_MESSAGE`, so I'll point both the filter and `onReceive` at those and drop the local copies. Because the local constants are public, I'll need to search the project for other uses before deleting them. If something else refers to them, that code must switch to the `SmsRetriever` names too.

For cleanup, the OTP screens are AppCompat activities, which makes them `LifecycleOwner`s. A `LifecycleEventObserver` that unregisters on `ON_DESTROY` replaces the whole callback block. It also removes the identity check, since the observer is attached to exactly that activity's lifecycle. I don't need to remove the observer myself, because a lifecycle that reaches DESTROYED drops its observers. The obvious alternative is to keep the application callbacks and just trim them. I'd rather not, because that still routes every activity's events through a filter just to find one. The trade-off is the cast to `LifecycleOwner`. Any caller that passes a plain `Activity` would fail with a ClassCastException at bind time. I'll note that assumption in a comment, and it's worth checking every `bindListener` caller before I rely on it. I'm keeping the signature as `Activity` so callers don't change.

The edge cases stay as they are. Registration still carries the send permission, so only Play services can deliver the broadcast. The API-level branch for the exported flag is untouched. `onReceive` still returns early when the action doesn't match, when the extras are null, or when the message is null on a retriever time-out. Unregistration still happens once, on destroy, and not on pause or stop. Configuration-change recreation therefore re-binds the same way it did before.

A test should check that after binding, delivering a broadcast with `SmsRetriever.SMS_RETRIEVED_ACTION` and a message in `SmsRetriever.EXTRA_SMS_MESSAGE` reaches the listener. It should check that a broadcast without the message is ignored. It should also move the activity to DESTROYED and confirm the receiver is unregistered, with no exception from a second unregister.